The VIP privilege screen cannot show which coupon batches a member's grade is entitled to, because the repository has no way to ask the backend for them. Add a repository call that fetches coupon batches for a given VIP id, grade and coupon type, so the screen can list them.

VipPrivilegeRepository currently wraps VipReqImpl.singleton for fetching user detail and for vipUserObtainCoupon. For the latter it falls back to an empty BaseResponseInfo when the request layer returns null. There is no method for querying coupon batches by grade, yet the request layer already exposes vipUserQueryCouponBatchsByGradeQry with a VipUserCouponResp response. So the gap is only at the repository level. I add a suspend function taking vipId, grade and couponType. It delegates to that request method and falls back to a default VipUserCouponResp on null, so view models never see a nullable result.

The function name says "Gradle", which is probably a misspelling of "Grade". I keep it as planned, but callers need to use that exact name. Whichever view model consumes this still needs to be wired up. A test should check that a null from VipReqImpl gives an empty VipUserCouponResp, and that all three arguments reach the request unchanged.